Opening a contest that has no sections and no promo video should still show the theme detail screen with its video and subscriber counts. Tapping the header should quietly do nothing, not fail or try to play a video that does not exist.

The theme detail screen probably assumes that every contest brings either a promo video or at least one section. The header tap and the filling of the counts seem to rely on that. A contest whose section list is empty and that has no promo video is a real case, and the screen has to cope with it. The likely cause is a click handler on videoCont that reaches for promo video data or a first section without checking for it. The count fields may also be filled only on a path that such a contest never takes. I still need to look at ThemeDetailActivity to confirm which it is.

I would rather have the activity treat the missing video and missing sections as normal states than guard the whole screen. That way the counts still come from the contest itself. The test builds a contest with "[]" sections and serves it from the test server. It opens ThemeDetailActivity with the parceled ItemContest, taps videoCont, and lets the screen settle. It then checks that videos reads "9" and subscribers reads "5". This pins down both that the tap is harmless and that the counts survive.